The like animation on the detail screens calls ParticleSystem through single-letter methods (H, G, w). These names say nothing and probably do not match the particle library's API. The like burst should be set up through the library's readable, documented method names, so it builds and stays easy to follow.

In the "zan" branch of the click handler, the code vibrates for 200 ms and builds a ParticleSystem with 50 particles, BitmapProviderFactory.create() and 400. It then calls H(0.7f, 1.3f), G(45, 90) and w(v, 8), alongside setSpeedModuleAndAngleRange, setAcceleration and setFadeOut, which already have readable names. From the arguments, H looks like a scale range, G a rotation-speed range, and w the call that fires a one-off burst of 8 from the view. So I map them to setScaleRange, setRotationSpeedRange and oneShot. That fits the names already in the chain, and I would rather do that than keep the opaque calls or add a wrapper.

NewDetaActivity runs the same block with float literals, so it needs the same renames. Other callers of H, G or w probably exist and need a search. The arguments stay the same. A check should confirm that tapping like still vibrates, bursts particles from v and calls zanOrCollect("zan").